The editor's text field locks up once it lays out its text. The highlight behind the text needs the field's layout result, but reading that result while the field is being measured makes it measure its width again and again, so the screen never settles. I want the field to lay out once and stay stable. The highlight should still sit behind each line of text, follow the text as it is typed, and draw nothing before the first layout. This matters because every text a user adds goes through this field, so the loop blocks basic editing.

Right now `onTextLayout` calls the getter it receives, `textLayoutResult = it()`, and stores the `TextLayoutResult` in state. A `derivedStateOf` then wraps that result in a `TextShape`, which draws one rectangle per line. `onTextLayout` runs inside measure, and calling the getter there measures the intrinsic width again. That starts another layout pass, which calls `onTextLayout` again, and it never ends. Writing new state on every pass probably adds to the churn too. The fix is to stop reading the layout during measure.

The plan is to store the getter itself, and only the first time, with `if (textLayoutResult == null)`. After that, measure never resolves it and never writes state again. The shape is then built once from that getter as a `GenericShape`. Its path calls `layout()` when the outline is created, which happens at draw time. It builds a `TextShape` from that result and adds its outline with `addOutline`. If the getter returns null, the path stays empty. Before the first layout the state is null, so there is no shape and no highlight, as before. `LocalDensity.current` is captured for `createOutline`. `TextShape` ignores density, so a captured value that goes stale does no harm. Another option is to defer the read with a side effect after measure, but that would still store a result and rebuild the shape on every change. Reading lazily in the outline avoids that.

Some things still need a look. The stored getter must keep returning the current layout after later passes. Whoever draws the shape must create the outline again when the text changes but the size does not, or the highlight will lag. A test should compose the field with some text and check that it goes idle rather than spinning. It should also check that the highlight follows each line's left, top, right and bottom, and that it updates after typing.